CreateTask, like several other screens in the app, carries redundant code. It has throwaway temporaries that are assigned once and then copied into a field, and it wraps values in needless `new String(...)` copies before removing them from lists. This clutters the code and triggers lint warnings. The goal is cleaner code with identical behaviour.

In CreateTask, the admin-name listener reads the "name" child into a local `data`, casts it to String even though `getValue(String.class)` already returns one, and only then assigns it to `AdminName`. I can assign the lookup straight to `AdminName`. The loop still overwrites the field on each child, so the last child's name wins, exactly as it does now. In the item click handler, `stringid.remove(new String(mkey))` and the matching call on `stringname` build fresh String copies. `remove(Object)` matches by `equals`, so passing `mkey` and `listItems.get(position)` directly removes the same element, and the first matching one, as today.

I'm applying the same cleanup to the sibling screens: inlining one-use locals, dropping an unused ArrayAdapter and its import, and removing a redundant field in downloadReport. No behaviour should change. A check should confirm that selecting an employee still moves it from `stringid`/`stringname` into `stringList`/`stringList_key`, and that `AdminName` is still populated.